Across the client code, explicit casts are left on values whose static type already matches. Examples include cloning the claim state descriptions and handing back the distributor list unchanged. They produce redundant-cast warnings and clutter the code. The casts should go, with behaviour left exactly as it is.

In this form, the states array is filled by cloning Claim.State.descriptions and casting the result to String[]. Since Java 5, clone on an array returns the array's own type, so that cast adds nothing. In the same way, getDistributorList receives a DistributorList and casts it back to DistributorList before returning it. Neither cast can fail or change what happens at runtime. The compiler and IDE simply report them as redundant. The same pattern runs through the codebase now that accessors like getFormParameter, getProperty and the list getters return typed values. That is why ClaimForm, GetClaimListAction, MonitoringProperty, History and others get the same cleanup.

I'm only removing the casts and not touching any logic. This form still builds its indices map from the cloned states and still returns the list unfiltered. A test is hardly needed beyond a clean compile. A check that getDistributorList returns the same instance it was given would pin that behaviour down.